The seller's order detail screen no longer builds against the current shared helpers and dialog classes. It still refers to the old single-click view extension, to companion and holder names on the add-note and fill-logistics dialogs that no longer match, and to a subscription wrapper type for the periodic refresh. The screen should compile again and behave exactly as before. That means debounced handling for back, add note, edit express and send goods, the same two dialogs, and the once-a-minute silent reload that stops with the activity. Sellers rely on this screen to manage and ship orders.

Today the activity wires its four tappable views (the titlebar return layout, tvAddNote, tvEditExpress and tvSendGoods) through `ViewExtensionsKt.setSingleClick$default`. Each call passes a 0 and mask 1, so the debounce interval takes its default. The note dialog is reached through a local typed `OrderAddNoteDialog.Factory` that is assigned from `OrderAddNoteDialog.Companion`. The logistics dialog is reached through `FillLogisticsNumDialog.companion` with a lowercase field name. The minute-interval refresh is held in a variable typed as `SubscribeProxy`. Those names are out of step with what the shared code now exposes, so this file stops the build.

The cause is plain renaming, not a change in behaviour. The single-click extension is now `setOnSingleClick$default` with the same argument shape: view, interval, Function1, mask, marker. The other screens are moving to it too. The order list fragment and activity and the privacy verify-code screen switch from `setOnSingleClickListener`, `clickWithDebounce` and `setSingleClick` to that one name. I keep the lambda classes (OnBackClick, OnAddNoteClick, OnEditExpressClick, OnSendGoodsClick) and the mask of 1 as they are. Only the method name changes, so the default debounce interval stays the same. I won't invent a non-default overload call, because the mask already expresses "use the default".

For the dialogs I make the declared type match the value on the right. `OrderAddNoteDialog.Companion` becomes the local's type, which is the same fix the order list fragment gets in `showNoteDialog`. For the logistics dialog the type was already `FillLogisticsNumDialog.Companion`, but the field read was `companion`, so I read the static `Companion` instead. The `newInstance` calls and the arguments built from `orderNo` and `orderDetail` stay as they are, together with the null and empty checks that return early before them.

The refresh stream is the least obvious part. I declare `tickStream` as an `Observable` and drop the now-unused `SubscribeProxy` import. The chain itself does not change: `Observable.interval(1L, TimeUnit.MINUTES)`, then `compose(RxTransformers.applySchedulers())`, then `as(RxTransformers.autoDispose(this))`. I still need to confirm that the type `autoDispose` produces through `as` really fits an `Observable` declaration, and that the subscribe call made on `tickStream` with the RefreshTick lambda still resolves. If it doesn't, the declaration has to follow whatever `autoDispose` returns, not the other way round. The old disposable is still disposed before a new stream starts, so repeat calls don't stack timers.

Beyond this file, any other caller of the old click extension, of `OrderAddNoteDialog.Factory` or of the lowercase `companion` probably needs the same treatment. I'll search the project for the old names rather than assume these are the only places.

A test should pin down behaviour, not names. It should check that each of the four views fires its action once on rapid double taps, that the note and logistics dialogs open only when `orderNo` and `orderDetail` are present, and that the reload fires on the minute tick and stops when the activity is destroyed. The screen also has no item animator, so a timed reload should replace the list without change animations.